The test host cannot follow the user past the point where the app opens a web page outside itself, such as a bank's payment page. Each test has to dig the page out of the recorded intents, scrape the link itself and restart the app with the intent the page sends back. The phone-model detection through the splash's WebView does nothing under Robolectric, so the model and the home rail that depends on it cannot be exercised for real. Lists that are still animating a removed row also show stale rows. The host should play a phone's browser and WebView for these flows, so that tests and the interactive driver can step through them.

Today, when the host's push gets an intent with no activity type behind it, it records the intent in external and stops. For a bank payment, that is a chooser wrapping an ACTION_VIEW of an http page. The shop tests then take the last external intent, unwrap EXTRA_INTENT, fetch the page, regex out the link by id, fetch that, find a location.href redirect and call host.start on the parsed intent: URI. That is a hand-driven browser that lives in one test class and can't be reached from the interactive driver. I want the host itself to remember the page the browser shows and to let the user follow a link on it.

So in push, next to recording the intent, I unwrap a chooser if EXTRA_INTENT is present. If the inner intent is a VIEW with a scheme starting with "http", I keep its data string as the browser's page. A new open step takes an id or a visible link text. It scans the page's anchors for one whose id matches, or whose text after Html.fromHtml matches, and that has an href. It resolves the href against the current page, fetches it, and keeps following location.href redirects until it reaches an intent: address. That intent is parsed with URI_INTENT_SCHEME, given CATEGORY_BROWSABLE as Android would, pushed, and the host settles. If a page has no redirect, the browser just stays on it. Having no page open, or no matching link, throws, so the driver prints the failure. The driver's catch has to widen to Exception, since IOException and URISyntaxException are checked.

The fetching goes into one static helper that does a GET, or a form-encoded POST when given a body. ShopFlow's get can then delegate to it, and its atTheBank can go once callers use open.

For the WebView, the splash posts the model to the detect URL, waits for onPageFinished, then loads a javascript: URL that passes the body's innerHTML to an added interface. The current test fakes each of those steps by hand with OkHttp and reflection. I'd rather have a shadow extending ShadowWebView. Its postUrl fetches on the AsyncTask pool so settle sees the work as busy, takes what sits between the body tags, and posts back to the main looper to store it and call the client's onPageFinished. Its loadUrl matches that exact javascript pattern, looks up the named interface and invokes the method with the stored body. That is narrow on purpose: it covers what the app asks for and is not a JavaScript engine. The shadow still needs registering in the test config, which I must check. The driver should accept a PHONE_MODEL environment variable so Build.MODEL can be varied.

Separately, settle can show rows that a RecyclerView is still fading out. On each pass, after idling the main looper, I walk the current decor view and call endAnimations on any RecyclerView that isAnimating, so the screen shows what the list actually holds.

Tests should pin down these cases: starting the app with a set model fills the home rail with the matching phone and not laptops, and the phone-model dialog names the device. A payment flow driven by open lands back in the app with the bank's result. The contact message includes the phone model.